The bottom-sheet click listeners in app.listeners, PostpaidBottomSheetClickListener among them, hold their dialog as the unclear type f.h.a.b.g.d_2 and call h.o.b.d_2.e for the null check. Readers can't tell what these are. They should use the Material BottomSheetDialog and the standard Kotlin null-check helper by their real names.

Today PostpaidBottomSheetClickListener keeps a field and constructor parameter typed as f.h.a.b.g.d_2. In onClick it assigns that field to a Dialog. It reads PostpaidActivity.INITIAL_STATE, calls h.o.b.d_2.e(dialog, "$bottomSheetDialog") and then shows the dialog. The field is assigned to a Dialog, so the type is probably a dialog subclass. Given the bottom-sheet usage it is most likely the Material BottomSheetDialog. The e call with a "$name" label looks like Kotlin's parameter null check. I plan to type the field and constructor as BottomSheetDialog and to call Intrinsics.checkNotNullParameter with the same label. Behaviour should stay identical: a null check, then show().

Sibling listeners hold the same type and call the same helper. DthPlansBottomSheetClickListener, ZoneSheetClickListener, RequestFundBankClickListener, BottomSheetShowListener and ShowBsdOnClickListener all need the same renaming. ZoneSheetClickListener and RequestFundBankClickListener also call h.o.b.d_2.m. Those calls become Intrinsics.throwUninitializedPropertyAccessException. Two listeners already import Intrinsics but call Intrinsics.e, and they need checkNotNullParameter too. Callers that build these listeners must pass a BottomSheetDialog, so I still need to check them. A test should show that clicking calls show() on the given dialog.